The order history summary test lets the tax row quietly fall to zero when it is hidden, so a seeded IN-site order that loses its GST still passes. The test should require the tax row on such orders and check that the totals include it.

Right now the summary check reads the visibility of lblTaxLinearLayout. If the row is visible it adds the lblTax amount, and otherwise it counts tax as zero before comparing lblGrandtotal against subtotal plus shipping. That fallback hides a real gap. The seeded checkout in BackendSeed posts no _app, so the backend probably can't tell which site the order belongs to and leaves GST off. The test accepts that. I'm sending Preference.getClientID() as _app from the seed's checkout, which should make the seeded orders IN-site orders carrying GST.

With that in place, the conditional isn't the right shape. Keeping it would let a regression that drops tax pass unnoticed. So the test should assert that the tax row is VISIBLE, then check that grand total equals subtotal plus shipping plus the tax amount, within 0.001. A short comment should say the IN site's orders carry GST. The amount helper stays as it is.